The shared main-thread runnable imported from androidx.fragment.app is named f_2, which says nothing about what it does. Call sites such as the offerwall chrome client's progress handler are hard to read and review. It should get a descriptive name, with behavior unchanged everywhere it is used.

OfferwallChromeClient.onProgressChanged posts new f_2(22, this) to MainThread.runOnMain each time newProgress is above progressThreshold, then calls super. The class name gives no hint that it is a runnable dispatched by an integer code against a target object. The same class is built with code 24 in ActiveTimeTracker and 13 in MainActivity. Other opaque helpers get the same treatment: androidx.fragment.app.d, the emoji2 k_2 and app.ads2.e_2. So a straight rename to TargetRunnable fits better than wrapping it or adding a local alias. A wrapper would leave the unclear class in place and add another layer.

The rename has to be purely mechanical. The code 22, the argument order, the threshold comparison and the every-update firing described in the comment all stay the same. The class itself and every constructor call across the project need updating, and I still need to check for any reflective or string-based references. A test should pin down that a progress value above the threshold still posts the code-22 runnable on each update and that a value at or below the threshold posts nothing.